The binding implementation classes use the id constants on BindingIds to route setVariable calls, notify property changes and filter field-change callbacks. Those constants are now under new names, so every binding class that still refers to the old names (vm, proxyClick, _all) no longer compiles. The fragment bindings for the about-us and log-out screens need to build again. Their behaviour must not change.

Right now ToolAboutUsFragmentBindingImpl matches BindingIds.vm to set the model and BindingIds.proxyClick to set the proxy click. setProxyClick notifies with proxyClick. onChangeTitleBar marks bit 0x1 only when fieldId equals BindingIds._all, and it returns false for any other field id. The constants on BindingIds now go by vmId, clickId and allId, so each old reference has to point at its new counterpart. I could put back aliases under the old names. That would leave two names for the same id, and other binding classes would drift between them. A clean one-to-one rename is better. The dirty-flag bits, the casts and the control flow stay exactly as they are.

The log-out binding needs the same treatment, including notifyPropertyChanged on the view-model setter. Its click callback method is also being renamed to onItemClick there, so whatever interface declares it probably has to match, and that still needs a look. Any other binding class or code that refers to the old constant names needs checking as well. A test should show that setVariable with vmId and with clickId returns true and routes to the right setter, and that setVariable with an unrelated id returns false. It should also show that a title-bar change with allId marks the binding dirty while any other field id does not.